The feature navigation implementations disagree on the type of the argument map they accept. Some use Map<String, Any?>, some Map<String, Any>, and some Map<*, *>. The shared Java interface, FeatureNavigation, takes Map<String, String>. Every feature, this loader included, should accept the same string-to-string map so callers can pass one consistent configuration to any feature.

DefaultModelLoader overrides getLaunchIntent, getMainComposable and getMainFragment from ServiceLocationsApi, and each one takes config as Map<String, Any?>. The Java FeatureNavigation interface declares Map<String, String>. The other navigators are declared with Any, Any? or star-projected maps, so the contract is inconsistent across features. I'm bringing all three overrides here to Map<String, String> to match. None of these bodies reads config. The intent and fragment paths throw, and the composable path returns a fixed lambda, so the narrower type changes nothing at runtime in this class.

Every sibling has to move to the interface's type too, or its overrides stop matching and the build breaks. I could have widened the Java side to a Map of objects instead. I'm not doing that, because string-only arguments fit route parameters, and the interface already says so. Callers still passing nullable or non-string values will need a look. A test should check that each feature's entry points compile and work when given a Map<String, String>.